In the login dialog dismissal handler of InstoreWifiActivity, the local variable that holds the analytics event description is called `str`, which says nothing about what it holds. It should get a name that states its purpose, so the tracking call reads clearly and is easier to maintain.

Inside the `onLoginDialogDismissed` lambda, the code picks "Continue" when `isLogin` is true and "cancel" otherwise. It stores that choice in `str` and passes it to `viewModel.analytics.track` as the `TrackableValue.EVENT_DESCRIPTION` entry in `TrackingMetadata.of`. The behaviour is fine. The problem is that `str` only says the value is a string, so a reader has to trace it into the metadata call to learn it is the event description.

I'll rename it to `description`, which matches the `EVENT_DESCRIPTION` key it feeds. I'm not inlining the `if` expression into the `track` call, because a named local keeps the call short and readable. The variable is local to the lambda, so only its declaration and its single use change. The string values, the `LoginDialogButtonClick` action and the `isLogin` branch that follows stay exactly as they are. Nothing new needs testing, but any existing test that checks the tracked description for each button should still pass.